The device-handling code refers to Cling types and methods by short, unclear names: the device type, its details accessor and the friendly-name getter. This makes `DeviceHolder` and the code around it hard to read and review. The equality rule in particular is documented only as "the string from device.m().d()". I want all of it to use Cling's readable API names (`Device`, its details, its friendly name) with identical behaviour. Holder equality must still mean same friendly name plus same tag.

`DeviceHolder` wraps an `org.fourthline.cling.model.meta.b` as its `DeviceSource` type parameter, field, constructor argument and `getDevice()` return. Its `equals` returns false when either device or either `m()` is null. Otherwise it compares `m().d()` with `TextUtils.equals` and the tag with `Objects.equals`, and it ignores `selected`. The doc comment says a holder with a null device or null `m()` equals only itself. The problem is only in naming: `b`, `m()` and `d()` are the device type, its details and the friendly name. The fix is to use those names directly. Wrapping them in local helpers would just hide the unclear names again. I keep every null guard and both comparisons exactly as they are, and I reword the doc comment to say "friendly name" and "details".

The type change reaches every user of `DeviceSource<...>` and the device type. `DeviceRegistry.findDevice` and its loop variable change. So do `SubscriptionControl`, where the control point's `e()` becomes `execute()` and the callbacks' `b()` becomes `end()`, and `UpnpHelper` and `ClingUtils`, where `j()` becomes `findService` with `Service` and `UDAServiceType`. `CastingTest` changes too. Whether `hashCode` agrees with `equals` probably needs a separate look. A test should check four things: holders with the same friendly name and tag are equal; a different tag makes them unequal; selection state makes no difference; a null-details holder is not equal to another holder.